Login has a few rough edges. If the mobile number or the login type changes after a number has already been checked, for example when the number is edited while offline, the screen can still log in using the earlier result. The email in the OTP request is sent raw, so some addresses break the URL. When a request fails, nothing tells the user.

In LoginActivity, the `flag` field seems to record that the number in `et_shopcontact` has been checked against the server. Probably the submit path trusts it. Right now neither the login-type spinner's `onItemSelected` nor the text watcher's `onTextChanged` touches it. So after one good check, a user can change the number or the type, and if the re-check never runs (the network is down when the tenth digit is typed), submit goes ahead with the old result. The simplest fix is to clear `flag` in both callbacks, before the length-10 check. That way only a fresh successful lookup can set it again. I prefer this to comparing stored numbers at submit time.

The sendotp URL concatenates `email.trim()` directly, so a `+` or `&` corrupts the query. I'll wrap it in `Uri.encode`, and do the same in RechargeOTP_VerifyActivity. The empty Volley error listener should show a "Check Internet Connection" toast. A test should type a new number while connectivity is null, restore it, tap submit, and assert that no activity starts. It should also record the sent URLs to check the encoding.